The CoremediaUriForIdQuery operation class in app.episode3 is still written against the Apollo API types: the Query interface, its Data marker, Adapter, CompiledField with its Builder, and DefaultConstructorMarker. Sibling queries are being moved onto the app's own execution-layer contract, and this class has to follow. Otherwise the executor cannot treat it like the others, and the set of queries stops compiling as one. Its behaviour must not change: the same operation id, document text, response adapter, root "data" field with CoremediaDocumentQuery's selections, and equality by id.

Today CoremediaUriForIdQuery implements Query and overrides adapter(), id(), document() and rootField(). rootField() builds a CompiledField through CompiledField.Builder("data", query type), then selections(...), then build(). Its nested Data implements Query.Data, and the Companion's synthetic constructor takes a DefaultConstructorMarker. The other operations in app.episode3, including AiringProgramForPlaybackQuery, GetPapiAudioStreamUriForPlaybackQuery and GetBannerModuleQuery, are moving to the interfaces in app.execution. This one has to move with them, or it no longer fits the operation type those callers expect.

The mapping comes from the sibling classes, so I follow them rather than add an adapter shim around the Apollo types. The class implements p0_2. adapter(), id(), document() and rootField() become a(), b(), c() and e(), returning a_2, String, String and l_2. The root field is built with l_2.a_2("data", ...), then e(selections), then c(). Data implements p0_2.a_2, and the Companion marker parameter becomes w50.k_2. The single-letter names are unclear, but matching the siblings exactly is what lets the executor treat them the same way.

Some parts stay as they are: the hash string returned by b(), the document from Companion.getDocument(), the CoremediaDocumentQuery selections, and the ObjectAdapter wrapping CoremediaUriForIdAdapter.INSTANCE. The hash and the document text must keep changing together. I still need to check that ObjectAdapter actually conforms to a_2, because the siblings return it unchanged. I also need to check whether the leftover Apollo imports and the b_2 import end up unused. The comment in a() that mentions Adapters.d should point at b_2.d. Any caller that still calls adapter(), id(), document() or rootField() on this class, or casts its Data to Query.Data, has to be updated, and I should search for those.

A test should construct the query with a known id and check several things. b() returns the same hash as before and c() returns the same document. e() yields a field named "data" on the query type whose selections equal CoremediaDocumentQuery's. a() parses a sample response into Data with the document present. Two instances with equal ids are equal, and building Data with a null document is rejected.